The "no cover" setting currently hides book covers everywhere: on the bookshelf and also in the book city, recommendation, ranking-category and book-list screens. It should only affect the user's own shelf. The browsing screens should always show real covers, because they are how users pick books.

Right now `MyListAdapter2.onBindViewHolder` checks `SettingManager.getInstance().isNoneCover()`. When the switch is on, it puts `R.drawable.logo` into `list_fragmentIVPic` instead of loading `getBookurl()` through Glide. The same branch appears in `MyListAdapter` and `CityRecommendAdapter`. In `ClassifyAdapter` it is folded into the cover condition. So turning the setting on blanks out every browsing list. I'll make these adapters load the cover without condition and drop the `SettingManager` import. `ClassifyAdapter` keeps its `TextUtils.isEmpty` check on the cover URL and drops only the setting from that condition. I could add a separate browse-screen setting instead, but nobody asked for that. The shelf adapter should stay the only reader of `isNoneCover`. Recycled holders that show the logo are not a concern here, because the Glide load replaces the image each time a holder is bound.

The existing main-screen test reaches into `BookCityFragment` and expects the default cover there, so it has to change. I'll narrow it to the shelf. With the switch on, the shelf's first item should show the default image. After turning the switch off and rebinding holder 0, `ivRecommendCover` should carry a non-null tag, which means a load was started. The `BookCityFragment` import in the test then goes away.